Pull-to-refresh on the house list does not reliably bring back the default ordering. The reload request takes its sort value from the wrong field. The refresh also leaves the sort direction at 0 instead of the newest-first default. After a refresh the list should be newest first, and the stored sort state should agree with what was requested.

Right now the refresh handler clears the adapter, resets AgencyApp.currentPage to 1 and empties AgencyApp.houses. It then sets both orderList and orderItem to 0 and calls getReloadHouses. That method copies orderList into GetRequestHouse.orderList. As I read the fields, orderItem holds the sort code and orderList holds the direction. So the request is being handed a direction where it expects a code. It only looks right today because both happen to be 0. The reset also leaves the direction at 0, but newest first is code 0 with direction 1.

I'll make getReloadHouses send orderItem as the request's orderList. I'll reset orderList to 1 and orderItem to 0, and update the doc comment to say the refresh resets to newest first. The other fix would be to swap the meanings of the two fields. That would ripple into whatever else reads them, probably the sort menu and the normal load path, and I still need to check that those use the fields the same way.

A test should pull to refresh after choosing a non-default sort. It should then confirm two things: the request carries code 0, and orderList ends at 1 and orderItem at 0.